The new organisation-chart picker screens (company and department tree, employee search, recent note contacts, my-groups, and phone-contact matching by e-mail) need to read from the shared UC database. Today the helper only hands out a raw writable database plus the temp-table promotion. Every screen would have to write its own SQL against COMP, PART, EMPLOYEE, PROFILE and the note and group tables. The helper should offer ready lookups for these cases, plus transaction control and access to the note and my-group data, so the screens stay small and consistent.

Right now UcDataBaseHelper is a thin SQLiteOpenHelper. getDatabase() returns getWritableDatabase(), and there is a routine that moves the temporary org-chart tables into the real ones. The class comment says the one database holds the org chart, my-groups and notes, yet nothing gives callers a query for any of it. The new consumers, such as RecentContactSet, already expect to call helper.searchEmployee with an array of IDs. MygroupHelper expects to be handed a SQLiteDatabase. NoteDBHelper.searchRecenteContact takes a database too. So this class has to become the single entry point for those reads.

My plan is plain query methods that return a Cursor, each one a direct query on the table. For companies that means all of COMP, one company by cid, and the first row with a limit of "1". isSearchCompany is an existence check that closes its own cursor. For departments there are the root departments, where parent is null or empty, the children of a pid, one PART row by pid, and a LIKE search on pname. For employees there are lookups by department, by eid, by a list of eids, and LIKE searches on eid or ename. Profiles are read by eid or by a list of e-mails.

Most of the lookups take parameters, not string concatenation, so the selection arguments carry the cid, pid and keyword. The IN lists are built as a run of "?" marks to match the array length. Employee lists are ordered by "ename COLLATE LOCALIZED ASC" and department search by pname with the same collation, so Korean names sort the way users expect. I could have put this SQL inside each fragment, since getDatabase() already allows that, but the same queries are needed in several screens, and the temp-table switch belongs next to the table names.

Several edge cases need care. searchDepartment treats a null pid as "give me the roots" and delegates. The LIKE searches accept a null cid to mean every company, and a null keyword becomes an empty match, so the search returns everything rather than throwing. The temp flag picks EMPLOYEE_TEMP over EMPLOYEE. I only expose it on the employee lookups the chart-refresh flow probably uses. An empty eids or emails array would produce "IN ()", which SQLite accepts and which matches no rows. RecentContactSet already skips the call when its list is empty, but other callers still need a look.

Beyond that, getNoteDB() returns the same connection, because the notes live in this database. The NoteDBHelper static can then be fed from it. getMyGroup() hands back a fresh MygroupHelper, which needs the new import. rawQuery and the begin, set-successful and end transaction calls just forward to getDatabase(), so callers can batch writes without reaching into the database object. The Cursor import is also needed.

A test should pin several things down. Root departments match both a NULL and an empty parent. A null pid routes to the roots. A null cid searches across companies. Results come back in name order. searchEmployee(String[]) returns only the matching eids. The temp flag reads from EMPLOYEE_TEMP. isSearchCompany is true and false as expected and leaves no cursor open. searchTop1Company returns at most one row.